When loading the goods list fails, the refresh indicator keeps spinning and load-more stays stuck, because only a toast appears. A failed refresh should stop its loading state, and a failed page load should end so that page can be retried.

In the refresh callback, success adds the items to `suggestionAdapter` through `CompactUtilsSnapcode.addAllNoSame` and then calls `targetView.endLoading()`. `onError` only shows the "加载商品列表失败" toast, so the view never learns the request is over and the spinner keeps going. The load-more callback's `onError` has the same gap: it toasts and never ends the load-more state, so the footer probably hangs and no more pages can be requested.

I'll call `endLoading()` in the refresh error path too, and drop the comment that says refresh ends only on success. For load-more I'll call `endLoadMore(true)` on error so the failed page can be asked for again. I still need to check what the boolean means in the view and whether any paging counter moves forward before the request. That matters because a retry must fetch the same page again, not skip it. Tests should check that both error callbacks end their loading state.